The new-order request picks its order type (field 40) through a nested conditional buried inside the message-building chain, reading the extra field twice. That is hard to read and check. I want the type choice to read clearly, with exactly the same resulting message.

Today `toNewOrderMessage` passes field 40 through one long expression inside the `add` chain. It reads `extraFields.getField(40)` once to test for null and again to use it. Otherwise it derives the type from the prices: a stop price with no limit price gives "3", both give "4", a limit price alone gives "2", and neither gives "1". Here "unset" means `Double.MAX_VALUE`. The logic is right, but the precedence between the explicit field and the derived type is hard to see at a glance. I'll compute the type into a local first, with a short comment saying that the created-with type wins. Then the chain just adds it. A separate helper method would work too, but one local keeps the rule next to its only use. This is the same kind of hoisting I'm doing in `OrderTypeCombo.setTypes`.

Nothing else needs to change, because fields 44, 99 and 1 are handled as before. A test should pin down all five cases. An explicit 40 should win even when the prices suggest another type. The four price combinations should give "1", "2", "3" and "4".